The square header buttons in ShoppingListCategories, and in many other activities, get their size from an application value named getItemCount. That name reads like a count of items, not a pixel size, which confuses anyone changing the header. The size value should have a name that says it is the header button size. Every screen should keep its square buttons.

Right now setLayoutSize takes the RelativeLayout's params and sets both height and width to SwiftCloudApplication.getInstance().getItemCount(). Using one value for both makes the button square. The number is a dimension, though, and the name suggests an item count. Anyone reading it could think the header depends on list size. The fix is to rename the accessor to getHeaderButtonSize, which says what the value is. I'm choosing a rename over a second, separate accessor, because two names for the same value would let them drift apart.

The helpers in SupplierDetail, ContactUs, StockCheckActivity, ReorderTemplates and the other activities all call the same getter, so each of them has to switch together. If any are missed, the build breaks once the old name is gone. I'll rename the getter in the application class, and also whatever field or setter backs it if that is named the same way; that still needs a look. I'm also updating the comment here so it names the new method. A test should check that both dimensions still come out equal and match the stored value.